The test javadocs in the my-account activity tests carry leftover tracking labels such as "G5:" and "Slip 6:". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In MyMoneyActivityTest, two javadocs begin with internal tags. netValueAndScoreCurvesByRange opens with "G5:" and rangeAnswersAfterATabSwitch opens with "Slip 6:". Neither tag adds anything to the sentence after it. A reader who doesn't know the scheme behind them is only confused, and the tags go out of date as soon as that scheme changes. I'm deleting the prefixes and keeping the descriptions. The second one starts its sentence with the tag removed, so I capitalise its first word, "After".

Nothing in the test bodies changes, so the checks they run, such as the "起始日期" assertion, behave exactly as before. No new test is needed because no behaviour changes. The same kind of prefix probably appears in other test files in the project. I'll search for them and clean them up the same way so the style stays consistent.